The Fyber setup class is hard to read because its names say nothing about what they do. The Handler message codes are called INDEX and initIndex, though one drives the periodic ad refill and the other starts FairBid mediation. The refill delay is a bare field called time. The failed-to-start callback takes a parameter named s, and the event helper builds a map called platord. Anyone maintaining the refill loop or the mediation start has to trace each use to learn what it means. Please give these names that say what they do, with no change in behaviour.

The class keeps a Handler that reacts to two message codes. The code 17, now INDEX, runs getinterstitialCash and getRewarded, then posts itself again after `time` milliseconds. The doc comment on that field puts it at 50000, every 50 seconds. The code 4386, now initIndex, calls FairBid.configureForAppId(appId) with the mediation listener and starts it on getActivity(). Messages are sent from init, which posts the start code; from initLog, which posts the refill code after 3000 ms; and from start(), which posts the refill code right away. Neither name says which of the two jobs its message triggers, and initIndex also breaks the upper-case style of the other constant.

I am renaming INDEX to REFILL_ADS, initIndex to START_FAIRBID and time to refillInterval. I am keeping 17, 4386 and 50000 exactly as they are, because only the names are unclear. I considered splitting the two jobs into separate Runnables posted with postDelayed. That would change how the messages are queued, so I am leaving the Handler and switch structure in place. The javadoc on the interval and the comment about each extra start or initLog adding a chain also need to use the new names, or they will point at names that no longer exist. That comment describes real current behaviour, and a rename neither fixes nor hides it.

In the same class, the String parameter s of onNetworkFailedToStart becomes message. It is only concatenated into the af log key, and the "onNetworkStarted" prefix text stays as it is. In af, the local map platord becomes params, still holding the single "key" entry passed to afEvent. Parameter names in an override do not affect the listener contract, so the MediationStartedListener implementation keeps the same signature types.

The constants are private static final, and time and the map are private or local, so nothing outside the class can depend on these names. Other files get the same kind of rename. The listener parameters in FyberAdUtils become placementId and requestId. Locals in Utils become resultBean and cachedGaid. The parameters of DisposeAFEvent.GetMap become json and eventName, which fixes the case where the switch was on a parameter called value holding the event name.

Because nothing should change at runtime, a test should pin down what does not move. start() should cause the interstitial and rewarded refill to run and then repeat after the 50-second interval. init should trigger exactly one FairBid start with the stored appId. initLog should schedule its first refill after 3000 ms. A failed network start should still send an event with the code fyber_sdk_list_error, whose "key" value combines the network and the message.